VideoPlayerSourceTest and PreviewCameraTest each carry their own private copy of the same small routine. It builds a processing pipeline, points it at a source, runs it and asks the view for a frame. The copies could drift apart. The tests should share one rendering helper.

VideoPlayerSourceTest has a private render() method. It creates a ProcessingPipeline, sets it on the FastImageProcessingView, sets the source, calls process(), and then calls requestRender(). PreviewCameraTest has an identical private render(). The copies are needed because both tests must push a frame through before the source reacts, for example before the video player starts playing once the texture exists. I am moving this into the shared Editor test helper as a static render(view, source) that takes a TextureOutput, since Editor already holds shared test utilities. The alternative is a base test class, but that would force a hierarchy onto unrelated tests, so I am not taking that route.

In this test, the call in playWaitsForTheTextureThenRestartAndRelease becomes Editor.render(view, source). The private method goes, and so does the now-unused ProcessingPipeline import. The steps stay in the same order, so the test should still pin down the same things: isPlaying() is false before the render and true after it. PreviewCameraTest gets the same treatment.